On the Personal Details screen, choosing a birthdate in the future or one that makes the member younger than 18 brings up the warning tip. After that the birthdate field goes blank instead of showing the corrected date the screen falls back to. Clearing the date picker also blanks the field. The field should show the corrected date after a refusal, and clearing should leave the shown date alone.

When a picked date is later than today, the birthdate handler shows "The day of birth should not larger than today." and rebuilds mSelectedBirthdate as today's date. If the age is under 18, it builds the same day and month with the year moved back 18. Both branches then set mBirthdateSelectedTextView from mSelectedBirthdate3, not from the value they just built. selectDateResultEmpty does the same. Nothing in the class ever assigns mSelectedBirthdate3, so it stays null and the field empties. The value that is kept and later saved and the value on screen then disagree. The fix is to show mSelectedBirthdate in both refusal branches. For the empty result, the shown date should simply stay, so that callback does nothing. With no readers left, mSelectedBirthdate3 goes away.

I am not adding a second "previous value" to restore. The clamped date is already the value the screen keeps, so showing it keeps the display and the saved value in step. A test should pick a future date and an under-18 date. Each time it should check the tip text and that the field shows today's day and month with the current year in the first case and the year minus 18 in the second. Because the check reads the framework clock, the test has to set that clock to the present first.